Throughout the SDK, logging goes through a helper class with a numbered name, `Logger2`, in the `network.util` package. Video playback, the media player controller, location handling, content loading and surface management all call it. The "2" suggests a temporary or parallel variant and makes it unclear which logger is canonical. We want every caller in these areas to use the single, plainly named logger in that package. Log calls, messages and behaviour should stay exactly as they are, so the codebase has one obvious logging entry point.

Today this video container imports `com.ixridor.sdk.network.util.Logger2` and calls it in several places. It uses `logErrorIf(false, ...)` for state changes, `becomeHidden`, `onDestroy`, `onStateChanged`, `onHide` and `attachSurface`. It uses `logWarnCaller` in `play2` and `logErrorCaller` when opening a link fails. The other files that change with it follow the same pattern. `MediaPlayerController`, `LocationProvider`, `ContentController` and `VideoSurfaceController` all import `Logger2` and between them call `logErrorIf`, `logErrorCaller`, `logNoop` and `logError` on it. Nothing is wrong with what gets logged. The problem is only that the entry point carries a numbered name, so readers can't tell which logger is the intended one.

The fix I'm going with is to point every caller at `Logger` in the same package and keep the method names and arguments unchanged. I considered keeping `Logger2` as a thin delegating wrapper, or a deprecated alias, so call sites wouldn't need to change. That would keep two names alive, which is the confusion I want to remove. Switching the import and the class qualifier at each call is mechanical and easy to review. I'll leave the message strings and the boolean conditions alone. For example, `becomeHidden` logging "onResume" and `onDestroy` logging "onPause" look odd. Changing them would mix content changes into what should be a pure rename, so they belong in a separate change if anyone wants them cleaned up.

What I still need to confirm is that `Logger` actually provides every static method these callers use, with matching parameter types. That list is `logErrorIf(boolean, String)`, `logErrorCaller(String)`, `logWarnCaller(String)`, `logNoop(String)` and `logError(String)`. The behaviour also has to match, especially how the boolean in `logErrorIf` gates output and what the "Caller" variants add. If any of these differ, the rename would quietly change what gets printed.

The change also reaches beyond this file. Every other class in the project that references `Logger2` has to move as well, not just the ones listed here. After that, `Logger2` itself can go away, or be folded into `Logger` if that class doesn't exist in full yet. I'll search the whole project, including any test or sample code, so no stray import is left to break the build.

For verification, the main check is that the project compiles with no remaining reference to `Logger2`. A small unit test on `Logger` would also help. It should confirm that `logErrorIf` logs when the flag is true and stays silent when it is false. It should also confirm that the caller-annotated methods still work when invoked from inside an anonymous listener, as in `MediaPlayerController`'s error callback. That would show the logging behaviour these call sites depend on carries over unchanged.